The job classes declare their `execute` override with a scope parameter typed as `l0_2` from `gu`. That name is unclear and hides what the parameter is. Jobs should take a standard coroutine scope so the signatures are readable and match the rest of the coroutine code.

AiPrivacyJob imports `gu.l0_2` and overrides `execute(scope: l0_2)`. Its body runs whichever callback is set, checking `summariesCallback` first, and never seems to depend on the concrete scope type. The same unclear type appears in many other jobs. A few of them, such as TicketsCountJob and ConversationMessagesJob, even declare it nullable as `l0_2?`. The cleaner fix is to type the parameter as `kotlinx.coroutines.CoroutineScope`. I won't add a typealias, because that would only keep the odd name around.

This is an override, so the abstract `execute` in LifecycleJob and LifecycleJob2 has to change as well. Every subclass then has to move in the same step or the build breaks. The nullable variants become non-null, and I need to check that no caller passes null.

The behaviour of the job bodies stays the same. A compile of every job, plus the existing job tests, is the main check.